The failed-payment test expects the button on the failure screen to lead straight back to the payments list. Since the test app now honours intent flags as a real phone does, the test should check what a user actually sees on that path.

After a failed payment, the test checks the failure message and the logged ref_no, taps "button", and expects PaymentActivity showing "UNPAID O24-000245". The harness used to push each started activity onto its stack and ignore launch flags. It now probably applies flags such as NEW_TASK with CLEAR_TASK, so the payments screen is built anew and the old one is finished. That old screen leaving appears to ask for a review, which makes ReviewActivity the top activity. The old assertion no longer holds. I won't hide the review prompt inside the harness, because that would mask real app behaviour and undo the point of making the harness faithful.

The test should assert ReviewActivity right after the tap. Then it presses back and checks that it lands on the fresh PaymentActivity, not a closed app, and that the invoice still reads unpaid. Pressing back is enough to dismiss the review. I need to import ReviewActivity. AppointmentTest gets the same treatment for its booking flow.